The order options row is still tied to the driver-wide component. It looks up `DriverComponent` from the context, routes the "more" button through `orderEditRouter`, and reports through the old analytics method names. The view should depend only on the controls feature's component. That lets it be hosted where the controls feature is wired up, and keeps its analytics events and edit-order entry point consistent with the rest of that feature.

Right now `OptionsView` casts `ComponentLookup.from(context)` to `DriverComponent`. It uses that component for three things. The "more" button calls `orderOptionsAnalytics().onEditOptionsClick()` and then `orderEditRouter().openOrderEdit(context, orderId, "default")`. Tapping an option calls `onOptionClick` with the option type, or `UNKNOWN` when there is none. `ControlsComponent` already exposes `editOrderLauncher`, an `EditOrderLauncher`, so the view can open the edit screen through it. I only need to make the controls component provide the analytics tracker. I'll add `orderOptionsAnalytics(): PlusAddTracker` there, and switch the calls to that tracker's `reportAddPressed` and `reportDetails`. I could keep a cast to `DriverComponent` and only add the launcher, but that keeps the driver-wide dependency I'm trying to drop.

Several behaviours must stay as they are. `orderId` is still read when the button is clicked, so it is 0 until `setOrderId` runs. The `"default"` argument is still passed. A missing option type is still reported as `UNKNOWN`. The cast happens when the view is constructed. Every context this view is inflated in now has to resolve to a `ControlsComponent`, and I'll need to check each place that inflates `OptionsView` for that. I also need to confirm that `editOrderLauncher.start` takes the same arguments the router did. A test should confirm three things: clicking "more" fires `reportAddPressed` and starts the launcher with the current `orderId` and `"default"`, and tapping an untyped option reports `UNKNOWN` through `reportDetails`.